The base fragment and base activity both catch the return from the system permission settings page by a hardcoded request code, 1025. If the permissions library changes that value, the return is silently missed. They should follow the library's own request code, so the return is always handled.

Right now BaseFragment.onActivityResult switches on requestCode and treats 1025 as the return from the permission settings screen. It calls turnSystemPermissionBack() there, whatever the result code. The number 1025 is a magic literal. It only works because it matches the code the XXPermissions library uses when it opens that page. Its only explanation is the comment. BaseActivity has the same switch with the same literal.

I'll reference XXPermissions.REQUEST_CODE directly, import it in both base classes, and reword the comment so it names the settings page instead of the number. That keeps the two in step with the library without my having to keep the number in sync by hand. I'm not defining a local constant, because that would just duplicate the value. The behavior doesn't change: the callback still fires regardless of resultCode, and super is still called first. I should still check that REQUEST_CODE is a compile-time constant, since a switch case needs one. A test should open the permission settings page, return from it, and confirm that turnSystemPermissionBack() runs in both the fragment and the activity.